The order record screen's code is harder to read than it should be. The first-page marker constant is misspelled, and onCreate sends a bare "0" while the pull-down refresh sends the constant, so the two first-page requests do not visibly share one value. The response handler keeps an unused string copy of the body and names the parsed result "result1". The same stray variable and numbered name appear in the order details screen. I want these cleaned up with behaviour unchanged, so that future edits to paging and parsing are less error-prone.

Today OrderRecordActivity has a constant DEFALT_MIND holding "0", documented as the start marker for the first page from both onCreate and pull down. Only the pull-down path uses it. onCreate calls getUserOrderList("0") directly, so the comment's claim holds only by coincidence of the two values. In the success callback, a local String result is set to responseInfo.result and never read, because GsonUtil.getEntity is passed responseInfo.result directly. The parsed GetUserOrdersListResult is then called result1. OrderDetailsActivity has the same shape: an unused String result and a GetUserOrderDetailResult named result1.

My plan is to rename the constant to DEFAULT_MIN_ID and use it at both call sites, so the first-page value is defined once. I'll drop the dead string locals and rename result1 to result, which is free once the string is gone. I'm only renaming, not changing the logic. The null check, the success != "false" test, the choice between replacing the list and appending to it based on minId being null, and the assignment of minId from the response all stay as they are. showRefreshDialog stays first in the try block, and the dismiss in the details screen also stays first. I'll search the project for any other use of DEFALT_MIND. It is private, so probably there is none.

No behaviour should change. Tests, or a manual check, should confirm three things. The first request on open and a pull-down refresh both send "0". The first response replaces the list and builds the adapter, and later responses append. A response with a missing result or success "false" leaves the list and minId untouched. The details screen should still show the order and its goods.